Opening the addon screen after tapping an item in the feed does not show the chosen addon. Its title, author, stats and other details should appear, and the favourite icon should reflect whether the addon is saved, so the screen matches the pick.

Right now `AddonPresenter` only holds the view, the `SelmeViaManager` and the `ProgressBarLoader`. Nothing connects the addon picked on the feed to the screen. The feed puts its pick in `TaskQueueState.currentTask`, so the presenter should read it from there. I'll add a `showAddon()` that passes the addon to `view.showAddon`. It then asks `billing.checkExists` for the saved state, with a `PlayStateAction(this)` callback that sets the favourite icon. That lookup probably runs off the main thread and reports back later. If `currentTask` is null, the method should do nothing rather than crash. A `?.let` handles that.

The callback, and possibly Java code, probably needs to reach the view as a plain field, so I'll mark `view` `@JvmField`. `FeatureFlags.enabled` gets the same treatment. The fragment must call `showAddon()` when it starts. A Robolectric test should set `currentTask`, navigate to the addon screen and check the shown title, author and online count. After the background work finishes, it should check the favourite icon for both a saved and an unsaved addon.